The folding code builds its sets of foldable and auto-folded node types from bare integers such as 140, 142, 153, 157, 27 and 26. Search code does the same with 27, 108 and 138. Nobody can tell which grammar construct each number stands for without opening the generated parser. Worse, any change to the grammar that renumbers the token types quietly breaks folding and search, because the numbers no longer match the tree nodes. These places should use the parser's named token types, so that they are readable and keep working when the grammar is regenerated.

Today FoldingManager has two methods that read boolean preferences from the InstantEditorPlugin preference store. One reads the "*_autofold" keys and the other reads the "*_fold" keys. For each key that is set, the method adds one or two integer token types to a set. The foldable set also adds 26 when isMacroFoldingEnabled() is true. These integers are the token type constants that the CyriMexParser generator emits. They are written here as literals, so they are frozen copies of whatever the generator produced at some point.

The cause of the problem is that ANTLR-style parsers assign token type numbers by position in the grammar. Adding or reordering a rule or token can shift them. After that happens, a literal like 153 may name a different node type, and folding targets the wrong constructs, with no compiler error to warn anyone. The fix is to refer to the generated constants directly. The mapping I need is 140 to MESSAGE_IMPL, 142 to MODULE_TREE, 153 to WIDGET, 157 to WIDGET_WINDOW, 133 to DECLARATIONS, 130 to BLOCK, 152 to VECTOR, 154 to WIDGET_ACTION_LIST, 141 to MODULE_ACTION_LIST, 27 to DICTIONARY and 26 to DEFINE_MACRO. I have to check each of these against the current generated parser rather than trust the names alone. That check is the point of the exercise: if a literal already drifted, swapping in the constant fixes the behaviour instead of merely renaming it. The preference keys and which constants they enable stay the same.

I could instead define local named constants in FoldingManager, or a mapping table from preference key to types. Either would still duplicate the numbers and still drift. Using the CyriMexParser fields means the Java compiler inlines the current values on every rebuild. That inlining matters, because the consuming classes have to be recompiled together with the parser, which the normal build does.

The same kind of literal appears elsewhere. SearchQuery uses 27 for the dictionary header, 108 for the synopsis header and 138 for procedure definitions. These map to DICTIONARY, SYNOPSIS and MACRO_CALL. The comment on 138 says "procedure definitions", so I should probably confirm that MACRO_CALL really is the node type searched there. Other files that compare against raw token numbers probably exist, and I need to grep for them, for example in outline or highlighting code. Each of these files also needs an import of CyriMexParser where it lacks one.

A useful test builds a small tree from sample source that contains a message, a module, a widget, a window, a dictionary include and a macro definition. It then asserts that the foldable set, with every preference enabled, contains exactly the types of those nodes as the parser produces them. A similar check for the search header types would pin down that the dictionary and synopsis headers are found. Together these tests catch any future mismatch between the parser and its consumers.